In the identification screen's view binding class, every stored view and text watcher is named after a long number, such as view2131689794 or view2131689796TextWatcher, and the comment explains that the digits are view ids. In the unbind method especially, nobody can tell which field or button a line is detaching without looking the number up. I want these members named after the layout ids they hold, so the class reads on its own. Behaviour must not change: the same listeners attach and detach as before. The sibling binding classes should follow the same naming.

Right now the binding class keeps one View reference per listened-to view, plus a TextWatcher reference for each of the two edit texts. All of them are named view followed by a number. The constructor finds each view with Utils.findRequiredView, casts it into the target's field where there is one, stores it in the numbered member, and attaches either a DebouncingOnClickListener or a TextWatcher. The unbind method then walks the same members. It removes each watcher with removeTextChangedListener, clears each click listener with setOnClickListener(null), and nulls the references. The code works, but a reader has to match numbers like 2131689808 and 2131689810 to R.id constants by hand. The order of declarations does not follow any obvious pattern either, so it is easy to misread which member goes with which view.

The cause is just naming. The number is the only link between a member and its view, and the class comment says exactly that. Reading the code means translating the numbers, and that is the whole problem.

I'll name each member after the resource id it comes from, in camel case with a View suffix. That gives etNameView, etIdNumView, etCompanyView, etSiteView, ivDeleteView, btnIdentifyView, rbZiyingView, rbZhongbaoView and tvUploadPhotoView. The two watchers become etNameTextWatcher and etIdNumTextWatcher, so each one reads as the partner of its view. The class comment changes to say that each member is named after its view id.

One alternative the code suggests is to name the members after the target fields, such as mETName or rbZiYing. That fails for tv_upload_photo, which has no target field and is bound only for its click, so it would need a separate rule. Names built from the ids cover every member the same way and match the R.id constant already passed to findRequiredView. Another option is to keep the numbers and add comments, but comments beside numbers drift and still leave the unbind method unreadable. That is why rbZiyingView follows rb_ziying and not the field's capitalisation.

Every reference must be renamed in step: the declarations, the assignments in the constructor, the addTextChangedListener calls, and each remove-and-null pair in unbind. A missed reference will fail to compile, which is a useful guard. The bigger risk is pairing a watcher with the wrong view during removal, so I'll check each removeTextChangedListener against its add. The other binding classes, for login, unregister and site selection, get the same treatment. Some ids such as et_account and et_pwd appear in more than one of them, so the same id should produce the same member name in each. I'll look over the remaining binding classes so that none keep numeric names.

There is no change in logic, so a test should pin down behaviour that stays fixed. After binding, typing in et_name and et_id_num should reach onNameTextChanged and onIdNumTextChanged. Clicking each bound view should reach onClick. After unbind, text changes and clicks should no longer reach the target, and the target's fields should be null. A test that binds, unbinds and checks that no callback fires would catch any watcher that was renamed inconsistently and left attached.